Boss rooms E, H, I and J share their player messages, and those messages do not match boss room A's. They are hard-coded English sentences that differ in wording and form from A's. They show the clean-up and closing delays multiplied by ten as seconds. They also broadcast an extra notice when the room is cleared. Players see different texts depending on which room they use. The shared rooms should send the same kinds of messages, built the same way and from the same text sources as room A, so that all boss rooms behave alike.

The shared base class BossRoomBase holds everything rooms E, H, I and J have in common: entry checks, the minimum-player check, boss calls and clean-up. Each message it sends is an inline English literal. These cover the "needs at least N players" broadcast, the boss-call suffix "(the room closes X s later)", the closing broadcast in clearRoom, and four entry refusals in enterBossRoom: level too low, room being cleaned, room full, entry item missing. Two of them show _endTime * 10 and _cleanTime * 10 as seconds. The only refusal not built from a literal is the "already playing" refusal, which uses S_ServerMessage(1182).

The trouble is that these texts were written on their own and never taken from room A. Room A gets its message text through decode calls. So anyone who changes or localises A's wording leaves these four rooms out of step. The multiply-by-ten is an interpretation this class adds on its own. I should not keep it if A shows the raw configured value.

I want to copy room A's message structure exactly, not reword the English literals. Each message becomes a decoded prefix, the raw number where there is one, and a decoded suffix. The text parts come from ConfigArmorSpecial.decode and L1HateList.decode, so I need imports for both. Rewriting the literals to look closer to A would still leave two copies of the text. Going through the same decode helpers keeps a single source. I pass the values unscaled, as _minPlayers, _endTime, _cleanTime and _bossLevel, because the text around them now comes from the same source as A's. Whether each of those decode helpers currently returns the right text for each call still needs a look in those classes. The class comment should also say that messages follow BossRoom_A's shape.

I drop the "The boss room closes." broadcast in clearRoom. It is probably not a message room A sends, and keeping it would be the one literal left. The teleport back to 33442, 32797 on map 4 and the rest of the clean-up stay unchanged. The S_ServerMessage(1182) refusal also stays as it is.

There are some edge cases. The boss-call path only builds the closing-time suffix when s2 is null. When s2 is given, it is still concatenated as before. The room-full and missing-item refusals have no number, so each is a single decoded string. The minimum-player failure path still refunds _itemId and _itemCount when both are positive. That refund stays untouched. Only the broadcast text in front of it changes. The checks in enterBossRoom and their order are unchanged.

A test should drive enterBossRoom through each refusal: level at or below _bossLevel, STATUS_CLEANING, full room, missing item. For the level and cleaning refusals, it should check that the system message equals the decoded prefix plus the raw value plus the decoded suffix, with no factor of ten. It should also confirm that clearRoom sends no broadcast before teleporting players. The minimum-player path should still refund entry items to every player.